Today a duration field always lets the user pick any unit: days, hours, minutes and the rest. Some fields only make sense in certain units, and offering the others invites bad or confusing entries. A field should be able to say which units it accepts, and the table editor should offer only those.

Right now TinaCosiDuration has one constructor. It takes the container, name, required flag and min/max bounds, and it holds nothing about units. The duration editor's unit combo therefore shows every unit. Duration.Units is package-private, so field code cannot even name a unit. I will make that enum public. Then I will add an overloaded constructor that takes a varargs list of units. It chains to the existing constructor and stores a clone, or null when no units are given, so "all units" stays the default. A getter hands back another clone, which keeps callers from changing the field's array.

I prefer an overload to changing the existing signature, because current callers keep working unchanged. The editor has to pick this up. When it refreshes, and the field is a TinaCosiDuration with allowed units whose count differs from the combo's item count, it replaces the combo model with those unit names. Comparing counts is a cheap guard, but it would miss a same-sized set of different units. That probably needs a look. Tests should cover three things: an empty varargs list gives null, the getter returns a defensive copy, and the editor lists only the allowed units.